Several adapters and view holders, DepositAdapter among them, inflate layouts using raw integer resource IDs such as 2131558718. These numbers are unreadable and break silently whenever resource IDs are regenerated. They should refer to the named layout resources instead, so the code stays correct and readable.

Right now DepositAdapter.onCreateViewHolder inflates its row with the literal 2131558718. Nothing ties that number to a layout. If resources are added or reordered, the build can assign a different value, and the adapter would inflate the wrong view or crash. Reading the code also gives no hint of what is being inflated. The fix is to use the generated constant, R.layout.item_pfm_deposit. That means importing com.renlelin.enbank.R, which this file does not import today. I could add a comment beside the number, but that still leaves the fragile value in place. Only the symbolic reference follows regeneration.

The same pattern shows up in other classes, including profile item factories, multi-selector adapters, cheque sheet holders, and string and id lookups. Each of those needs its own correct name, and the profile classes also need the import. A test should inflate the deposit row through the adapter and check that a DepositViewHolder is created from item_pfm_deposit without errors.